The two icon singletons in ComposableSingletonsSearchFieldKt are named lambda_1 and lambda_2. Those names say nothing about which icon each holds, so SearchField's wiring is hard to read and easy to swap by mistake. Each should be named after the icon it renders.

Today lambda_1 renders the ic_mic drawable, described as "Rechercher par voix" and sized to 18dp. lambda_2 renders Icons.Filled.Search, described as "Rechercher" and tinted with the primary color. SearchField passes lambda_2 as leadingIcon and calls lambda_1 inside the trailing IconButton that starts voice recognition. The numbered names carry no meaning, and the doc comments already speak of "the mic icon" and "the search icon". I plan to rename them micIcon and searchIcon. That is all. The bodies, types and internal visibility stay as they are.

Every reference has to follow the rename. The two uses in SearchField change with it. Other places that reference lambda_1 or lambda_2 still need a search. A compose UI test would pin this down: it should find "Rechercher" as the leading icon and "Rechercher par voix" inside the clickable trailing button.